In the UPI payment branch of ResponseCallback, the local that holds the order id taken from `payload` is called `str`. That makes the update-order request harder to read and review. The variable should say what it holds, and behaviour must not change.

Inside the loop over `entity.items`, each PaymentEntry casts `payload` to a String and stores it in a local named `str`. Much further down, that local is passed as "order_id" to the request built for `updateRzpayOrder`. Between the cast and that use sit the dispatcher setup and the building of the captured map. By the time a reader reaches `p.putString("order_id", str)`, the name gives no hint that the value is the order id. The comment beside it has to explain this. Renaming the local to `orderId` makes the link obvious at both places.

This is only a rename. The cast, the per-item loop and the fact that every item sends the same order id all stay as they are. The request is still enqueued with a new UpiPaymentCallback. I am not hoisting the cast out of the loop, even though the value is constant, because that would change the structure, not just the name. The same cleanup is going into ActionClickListener, where `p` becomes `params`. No test needs new assertions; existing behaviour should just still compile and pass.